Every test built on the shared backend test base resets the Compose dispatcher before it runs, including tests that never show any Compose UI. Only the tests that drive Compose screens, such as the login and profile switcher tests, should do this reset.

Today `BackendTestBase` has a `@Before` method, `resumeComposeWork`, that calls `resetComposeDispatcher`. Its comment explains the need: Compose work handed on by another thread after the previous test's reset was posted to the main looper, which Robolectric cleared at that test's end, and the dispatcher is still waiting for that post. That concern only matters for tests that render Compose content. Keeping it in the base class ties Compose state to every backend test. It also hides from the Compose tests a precondition they depend on. So I drop it from the base class and have each Compose-driven test class declare its own `@Before setUp()` that calls `resetComposeDispatcher`. That covers `ProfileSwitcherFragmentTest` and `LoginTest`.

JUnit runs a superclass's `@Before` methods before a subclass's, so `registerTheVideoDecoder` still runs first and the reset follows. I need to confirm that `setUp` does not clash with any method in the base class. Other subclasses that use `composeTexts`, `composeNodes` or `tapText` probably need the same hook, so I should search for them. The check is that these Compose tests still pass when they run in one JVM after other tests, so leftover posted work is still drained. Non-Compose backend tests should be unaffected.